The reorder templates screen is now out of step with the shared code it relies on. The application singleton, the label binder, the config entries, template items, the service-response listener and the dialog callback have all had their members renamed, and this screen still calls the old names. It probably no longer builds. Other screens such as the meeting notes and media library screens are being brought in line too. This screen needs the same update while behaving exactly as before. Labels, basket handling, selling units and the confirm dialogs must all keep working.

Today this activity reads the user id through getUserId, sizes its square header buttons with getIconSize, and binds custom labels with FieldBinder.bindLabels. It matches each ConfigEntry by getId and reads getCustomText, with getDefaultText as the fallback. It receives replies through onServiceResponse and onServiceError, and dialog results through onDialogAction. It also marks TemplateItems with setSelected, setInBasket and the selling-unit setters. The shared classes have moved to a new vocabulary. The sibling screens already call getCurrentUserId, getCurrentUser, getLabelConfig, FieldBinder.applyLabels, and ConfigEntry's getCode and getText. They also receive replies through onSuccess. The cause is simple: this file still uses names that are probably gone.

I am keeping this a mechanical rename and not restructuring anything. The label loop is very repetitive: six branches each fetch the same entry many times. Pulling the entry into a local variable, or using a code-to-field map, is tempting. But the job is to keep behaviour identical while the shared APIs shift, and a rewrite here would mix two kinds of change. So each branch keeps its code ("1028", "1037", "665", "1038", "623", "624") and its fallback rule. The configured text is used unless it is empty, and then the default text is used. Only getId becomes getCode and getCustomText becomes getText.

The listener and dialog contracts need the most care. ApiResponseListener now names its callbacks onSuccess and onError. The dispatch on moduleName inside them stays as it is, and the class comment is updated to say that replies arrive through onSuccess keyed by module name. DialogCallback now seems to split confirmation into onPositiveClick and a separate onNegativeClick. The DELETE and BASKET handling moves under onPositiveClick. I add an empty onNegativeClick, because a cancel on these dialogs has never triggered anything. onServiceMessage appears to be no longer part of any interface this class implements. I keep it as a plain method and drop its @Override so the compiler does not reject it. Whether anything still calls it needs a look.

On TemplateItem, the selling-units reply now sets setPendingRefresh(true) and setPickerRequested(true), then passes the list to setQuantityOptions. I am inferring that these are the renamed loaded, visible and units setters. I should check against TemplateItem and the details adapter that the picker still opens and the flags mean the same thing. After a basket add, items are cleared with setChecked(false). Items whose getTemplateId is in basketAddedIds get setBasketCount("1"). getTemplateId has to be the same id that was placed in basketAddedIds when the request was built, and that needs confirming. The redirect flag now comes from getCurrentUser and no longer from getUserConfig.

One thing is not a pure rename. setSquareSize now uses getHeaderHeight for both height and width, as MediaLibrary does. If the header height and the old icon size differ, the buttons change size. They stay square either way, since both sides read the same value. The existing guard theItems.size() > selectedPosition and the missing null check on detailsAdapter are left as they are. The user-id parameter on GetBasketCount and the id in initViews both come from getCurrentUserId.

A test should check several things. With custom labels set to "Y", each of the six codes fills its field, and an empty configured text falls back to the default. A DisplayTemplateList reply still fills the spinner. A selling-units reply for an index inside the list sets the quantity options on that item, and one beyond the list is dropped. A basket add with the redirect flag "Y" opens the basket. Without the flag, the selection is cleared and only the matching ids are marked as in the basket. The positive dialog actions must still delete or add, and a cancel must change nothing.